Log calls across the SDK pass severity as bare numbers such as 1000, 2000, 3000 and 4000, to both Logger.log and SafetyUtil.logError. A reader has to remember which number means error, warning, info or debug, and a mistyped value compiles without complaint and quietly logs at the wrong level. Every call site should state its severity by name instead, so intent is obvious and mistakes are easier to spot. Nothing users see should change: each message must still log at exactly the level it does today, and filtering by level must behave as before.

Right now every log call in SafetyUtil hardcodes its severity. The SafeRunnable catch block logs at 1000, WeakSafeRunnable's null-instance case logs at 4000, closeQuietly's IOException path logs at 2000, and the runAfterDelay, runAsyncOnHandler, runInBackground, runOnMain and runOnMainExternal helpers pick between 1000 and 2000 depending on the failure. The same habit appears in ScreenImpl, Sender, MelvalorImpl and probably other files. Nothing is broken at runtime. The problem is that the meaning of each number lives only in people's heads, and a typo like 200 would compile and go unnoticed.

Looking at how the values are used, the meaning is consistent. A null handler or a rejected post, which is a real failure, uses 1000. A null runnable passed in, which is caller misuse, uses 2000. ScreenImpl's state log uses 3000, and routine diagnostics such as "WeakSafeRunnable run, instance null" and the Screen init message use 4000. So I read 1000 as error, 2000 as warn, 3000 as info and 4000 as debug. I'll refer to them through named constants on Logger: Logger.ERROR, Logger.WARN, Logger.INFO and Logger.DEBUG. Whichever way those constants come to exist, they must carry exactly these values. Level filtering in Logger probably compares the numbers against a threshold, so shifting any value would change which messages get through.

I'm keeping the int-based API and not moving to an enum or to separate error/warn methods. Logger.log and SafetyUtil.logError both take the level as an int, and call sites in several files already pass ints. Named int constants are a pure substitution: no signature changes and no new allocation on a hot logging path. They also leave room for any level values outside these four that code elsewhere might use. An enum would be stricter, but it would touch every caller's types and whatever Logger does with the number internally, which is more than this cleanup needs.

The edge cases are about what to leave alone. Only the level argument changes. The message text, the throwable, and the trailing boolean passed to logError stay as they are, including the false that Sender passes when it logs a failed connection. Sender also calls config.hasFlag(1). That 1 is a config flag, not a log level, so it must not be swept up in the replacement. I also need to keep each site's current severity even where it looks debatable, for example the null weakSafeRunnable in runAfterDelay logging at warn while the null handler logs at error. Changing that would be a behaviour change hidden inside a readability cleanup.

The rest of the work is a sweep. SafetyUtil, ScreenImpl, Sender and MelvalorImpl all need their literal levels replaced, and I still need to search the project for any remaining Logger.log or logError calls that pass a bare number, since missing one leaves the old style half in place. If any of these files is in a package that can't see Logger, the import needs a look, though most of these calls already reference Logger by name.

A test should pin down that ERROR, WARN, INFO and DEBUG equal 1000, 2000, 3000 and 4000 respectively, so nobody can renumber them later without failing a test. Beyond that, a test that triggers one path in SafetyUtil, such as runOnMain with a null runnable or runAsyncOnHandler with a null handler, and checks that the logged level is WARN or ERROR respectively, would confirm that the substitution kept each call site's severity.